On the find-number onboarding screen, pressing Enter on a hardware keyboard can submit the phone number twice. The key press and the key release each trigger a submission. Separately, if a lookup or verify request fails after the user has left the screen, the app still tries to show an error dialog and reset loading on a fragment that is gone, which can crash. Enter should submit exactly once, and late failures should be ignored quietly.

The editor action listener on phoneNumber calls submitPhoneNumber whenever the event's key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the call runs twice and two requests go out. I plan to accept only ACTION_DOWN for the key path and leave the Done branch as it is. Checking the action seems better than debouncing submitPhoneNumber with a flag, because the duplicate comes from the key event itself. A soft keyboard that sends only Done, with a null event, keeps working. I'll reword the comment so it says the release does nothing further. The sibling fragments get the same down-only fix for their backspace listeners.

Both onFailure callbacks, for the find call and the verify call, call getActivity and setLoading unconditionally. After the fragment detaches, getActivity can be null, so showDialog probably fails. An isAdded guard that returns early is the simplest fix, and it matches what the other onboarding fragments are getting. The onResponse handlers in this file still need a look for the same problem. Tests should check that one Enter press gives one submission and that a failure arriving after detach shows no dialog.